Leaving a detail screen before its data has loaded crashes the app. This happens when the screen is closed quickly or the load fails. Releasing the player then hits a missing item type. Closing a detail screen should never crash, loaded or not.

Right now, releasePlayer in DetailAdapter releases mediaPlayer when it isn't null. It then calls type.equals("audio-book") to decide whether to cancel notifications (only from API 33, TIRAMISU) and handle the receiver. type is only assigned in setOrderItemList. If the adapter is released before the detail arrives, type is still null and the call throws a NullPointerException. The doc comment even claims type "must already be set", which is the false assumption behind the crash.

I'll turn the comparison around to "audio-book".equals(type). A null type then simply counts as "not an audio book", with no extra branch needed. I could give type a default value instead, but that would make an empty string look like a real type elsewhere. I'll update the comment to say type is null until the detail loads. The mediaPlayer null check stays as it is. A test should close a detail screen before its data loads and show that nothing crashes and no notifications are touched.